The settings screen, like several other screens, adds bounce-style overscroll to its scroll view through a call whose class and method names (g.a from me.a.a.a.a) say nothing about what they do. These calls should read as what they are, the overscroll helper's setup, so maintainers can follow and update them.

Right now, once the settings layout is built and applyTheme has run, the screen calls g.a(scrollView) from an import of me.a.a.a.a.g. Going by the sibling screens, that call attaches the overscroll decorator, but nothing in the name says so. The same unclear call shows up in the search, library, song and theme fragments. The song and theme fragments pass a second argument, 0, for the list orientation. The fix is to call OverScrollDecoratorHelper.setUpOverScroll from me.everything.android.ui.overscroll directly. I'm using the library's real entry point rather than adding a local wrapper, since a wrapper would just recreate the same indirection.

For the settings ScrollView, the single-argument overload is enough, because it probably picks vertical behaviour from the view type. RecyclerViews need an explicit orientation, and ORIENTATION_VERTICAL should replace the bare 0 there. I still need to check that the build file depends on the named overscroll library and that no other code uses the old package. A quick manual check on the settings screen should confirm the top and bottom bounce still works as before.